The LatinIME service keeps an isPortrait orientation flag that it sets in its constructor and in onConfigurationChanged. Nothing else appears to read it, so it adds noise and invites confusion. Remove the dead state while keeping the portrait-rotation theme refresh unchanged.

Right now isPortrait is declared next to mVibrate, mSound and mPreview, initialised to true in the constructor, and toggled in onConfigurationChanged. The landscape branch only sets it to false. The portrait branch calls setKbThemes(count) and then sets it to true. The flag seems to be written and never consulted, so it is dead state. I still need to search the class and confirm no other method reads it before I delete the field. If nothing does, the landscape branch does nothing at all. I can drop the field, its constructor initialisation and both assignments, and reduce the conditional to a single portrait check that calls setKbThemes(count).

I'm choosing removal over wiring the flag into some new use, because nothing asks for orientation tracking. If that is ever needed, newConfig.orientation or getResources().getConfiguration() gives it directly. After this, behaviour should be the same: rotating to portrait still re-applies the theme for the current count, and landscape or undefined orientations still skip it. A test should check exactly that. setKbThemes should run on a portrait configuration change and not on a landscape one.